Every method of StreamOperations declares StreamFailure alongside IOException, and the interface's documentation says so too. That exception type is being retired in favour of the project's checked failure type, CheckedFailure. Each operation's contract should name CheckedFailure, so implementors and callers handle the failure the project actually uses.

Today all nine methods of StreamOperations declare both IOException and StreamFailure. The methods are accept, flush, isEmpty, hasNext, contains, isPresent, isReady, isClosed and clear. The Javadoc on accept states that every operation may throw both, so callers must handle or declare each one. The need is purely one of naming: the interface's contract should refer to CheckedFailure instead of StreamFailure. I am swapping the type in every throws clause and in the Javadoc sentence so the two stay consistent. I keep each clause's existing order, since the order of checked exceptions in a throws clause has no semantic effect, and reordering would only add noise.

CheckedFailure has to resolve from this file's package or an import. This file only imports IOException, so it probably lives in the same package as StreamFailure did, and I should confirm that. Implementations and call sites that catch or declare StreamFailure will need updating; whether that requires touching other files depends on how CheckedFailure relates to StreamFailure, which I still need to check. A compile-level test is the best check: implement the interface and confirm each method may throw CheckedFailure and that callers must handle it.